The text viewer has two failures. Opening an empty file and then painting or scrolling it can crash, because the scroll bar math divides by the file size. If saving an edit fails, for example because the file was deleted meanwhile, the user gets no feedback and the typed text may be lost. An empty file should display without error. A failed save should show an error and keep the edited text in its box.

The viewer's scroll bar computes its start and range as scrollHeight times an offset, divided by textStream.f. For a zero-byte file that divisor is zero, so painting the view throws. Clamping the divisor to at least 1 keeps the bar at the top and avoids a special case in the paint path. In saveEdit, an IOException is only printed. The text stream has already been closed by then, so the view is left without a working stream and nothing tells the user. I want to reopen the file through fileAccess, seek back to editStart, refill the lines, and show an error Alert over editBox so the new text survives. I'll make saveEdit return a boolean so callers can tell whether the save happened.

I'll also reset the stream to bottomOffset after reading the selection in the edit setup. That read stops at editEnd, which can lie past the page end, and scrollDown and pageDown expect the stream at the page end. The tests should open an empty file, press the star key and paint into an image of the view's size without an exception. They should also delete a file while its edit box is open and invoke cmdSave. Then they check that the current display is an Alert and that view.editBox is still the same box.